The route container used when requesting a trip has field names that say nothing about what they hold. The origin address sits in `reference`, the destination address in `label`, the start point in `alternateClient`, the end point in `client`, and the polyline points in `clients`. Every place that builds or reads a route has to remember this mapping. Mixing up origin and destination would put markers and JSON fields on the wrong end of the trip. The fields should be named for their meaning as a route's origin, destination and line points, and all readers and writers should be updated. Behaviour stays unchanged.

Today the activity builds a `ClientBundle` from the saved route JSON. It decodes `dirInicio` (falling back to "Punto inicial") into `reference` and `dirFin` (falling back to "Punto final") into `label`. It builds `alternateClient` from `slat`/`slng` and `client` from `elat`/`elng`, and puts the decoded polyline into `clients` through a throwaway local. Later, the map code titles the start marker "Origen: " plus `reference` and places it at `alternateClient`. It titles the end marker "Destino: " plus `label` and places it at `client`. It draws the blue line from `clients` and builds the bounding box from the two points before scaling it by 1.3. The service writes `sadr`/`eadr` and the start and end coordinates from the same fields. The class comment, "Groups a client, an alternate and the full list", describes none of this.

The cause is naming. `ClientBundle` is a generic holder whose names suggest a client list with a label. It is actually used as a route with an origin, a destination and line points. The code works, but every reader must translate "alternate" to origin and "client" to destination, which is the kind of mapping someone eventually gets backwards.

I'll rename the fields in place to `origen`, `destino`, `origenPos`, `destinoPos` and `puntos`, and rewrite the class comment. The Spanish names match the vocabulary already in use here: `dirInicio`, the "Origen"/"Destino" marker titles, and the `ruta` JSON object and `puntos` JSON array. One option is to keep the old fields and add accessors on top, but that leaves two names for the same data. Another is a separate route class, which would mean touching every producer of the bundle for no gain. A straight rename of public fields lets the compiler catch every use I miss. The point type stays `Client`, so I can import it and drop the fully qualified `com.fensavel.gael_clientes.Client` spelling. I can also assign the result of `decodePolyline` directly instead of going through `raw2`.

Beyond this activity, the service's JSON building has to move to the new names. I also need to grep for any other reader or writer of `ClientBundle`, such as code that fills it from a route response. Any I find may need the same update. The JSON keys themselves (`sadr`, `eadr`, `sllat`, `ellat` and the rest) must stay exactly as they are, because the server depends on them. The same goes for the keys read from saved state. There are no edge-case changes. The defaults for empty addresses, the loop over points, the 1.3 scale and the -1 defaults for distance and time are all untouched.

A test should pin the mapping rather than the names. Given a route JSON with distinct start and end coordinates and addresses, the built bundle's origin fields should hold the start values and its destination fields the end values. The points list should equal the decoded polyline. Building the service payload from that bundle should produce `sadr`/`sllat`/`sllng` from the origin and `eadr`/`ellat`/`ellng` from the destination. Empty addresses should still come out as "Punto inicial" and "Punto final".